The sales goal tests fill the manager's type, line-of-business and task-type drop-downs by writing text straight into the fields. That never checks that tapping a field opens its list, or that the wanted entry is there to pick. A broken picker could pass every test while users are stuck. The tests should choose each value the way a user does: tap the field, see the list open, pick the row, and confirm the field shows it.

Today `fillManagerFields` calls `setText(..., false)` on each `AutoCompleteTextView`. This skips the touch listener that the form hangs on these fields to refilter and call `showDropDown`. It also skips the adapter, so the test proves only that a string can be written into a text view. I want a helper that sends an `ACTION_DOWN` and an `ACTION_UP` to the field and settles. It should then assert that `isPopupShowing()` is true, find the row whose adapter item equals the name, and click it through Robolectric's latest `ListPopupWindow`. Last, it asserts that the field text equals the name. If the name is missing from the adapter, nothing is clicked and that final equality fails, which is the signal I want. I could call `showDropDown()` directly instead, but that would again bypass the app's own `onTouch` logic, which is the part worth covering.

Two things elsewhere probably need attention before the popup really opens under Robolectric. The activity window seems to stay hidden there, and the drop-down likely refuses to show for a field whose window is not visible. So the shared `start` helper in `AppTest` should mark the decor view's window visible, as a device would. The touch handler in `AssignProspectActivity` always calls `filter(null)` before `showDropDown`. I plan to run that filter only when the field already holds text, probably so that a first tap on an empty field doesn't trigger a refilter that disturbs the list just shown. That needs checking against real behaviour.

The test should pin down three things: the list is open after the tap, the chosen row is actually listed, and the field shows it afterwards.